Login and user registration calls in LoginPresenter still go through service accessors whose names don't fit what they do. City lookup handles user creation, and a generic account service handles distributor login. Route these calls through accessors named for their domain so the API layer reads clearly and stays consistent with the rest of the app.

Right now `addUser` in LoginPresenter calls `ApiServiceProvider.getCityService().addUser(...)`, and `login` calls `getAccountService2().login(...)`. User registration sitting on the city service is misleading. The "account" service is really the distributor backend, which also serves the goods, store, statement and upgrade endpoints. I'm switching LoginPresenter to `getUserRegisterService()` for registration and to `getDistributorService2()` for login. The request binding, PAUSE lifecycle event and observer keys ("useradd", "login") stay the same, so behaviour should be unchanged as long as the new accessors expose the same method signatures.

This can't just be local. Every other caller of `getAccountService2()` has to move too: StartupPresenter, UpgradeProgressPresenter, ToExaminePresenter, StatementPresenter, GoodsManagePresenter, StoreManagePresenter and GoodsManageSearchPresenter. StartupPresenter also needs `getHomeService()` renamed to `getHomePageService()`. I still need to check that the interfaces behind the new accessors declare `addUser` and `login` with identical parameters and return types. A compile plus a login and registration smoke test should confirm that the requests still hit the same endpoints.